The API call classes and their callers run asynchronous results through a separate local task library in the `tasks` package. That package keeps its own completion holder, task, listener and executor types. The Google Play services task API exposes the same ideas under its own names. Because both exist, the codebase carries two parallel task models, and results cannot be passed cleanly to code that expects the standard types. The call classes, the descriptor pool and the activity that fetches the messaging token should all use the standard task types. Completion and cleanup behaviour must not change.

Right now `BestEffortCall` holds a `tasks.TaskCompletion` as its callback and passes it to the pool's `writeRequest`. In `setRegistration` it puts that completion into the binding's pending map with the registration flag. It then builds a `WebPageBinding` cleanup and attaches a `CompletionListener` to the completion's `TaskImpl`. That listener runs on `TaskExecutors.defaultExecutor`, is added to `task.listeners`, and the listeners are flushed. None of this logic is wrong. The issue is that every type involved comes from the local `tasks` package and not from `com.google.android.gms.tasks`. `DescriptorPool`, `UnregisterCall` and `HomeActivity` use the same local types, so the whole set has to move together or the signatures stop matching.

I'll keep the behaviour as it is and change only the types. The field and constructor take `TaskCompletionSource`. The local variables in `doExecute` and `setRegistration` use it as well, and the task becomes `Task`. For the executor, the matching constant on the standard side is `TaskExecutors.MAIN_THREAD`. It is still typed as `DefaultExecutor`, so I probably need to check that it refers to the same executor the old `defaultExecutor` did, or listener threading could change quietly. I could wrap the gms task with an adapter and leave the local types in place, but that would keep both models alive, and removing the duplication is the whole point.

The code still reaches into `task.listeners.enqueue(...)` and `task.flushListeners()`. I have to confirm that the `Task` and `TaskCompletionSource` I'm now importing expose those members, and that `completion.task` is still a field. Other users of the old package, including the `drain(TaskImpl)` path in `DescriptorPool`, need the same conversion. Tests should check three things. The pending map receives the completion with the right flag. The cleanup runs once the task completes. Remote exceptions in `doExecute` still reach the callback as before.